The notification settings screen, MessagePushActivity, still logs through the old helpers: `app.core.main.log.LogUtil` for level‑3 debug lines, `app.core.sdk.log.LogHelper` for async uploads, and `app.lib.json.GsonHelper` for serialising the switch entity. Other screens and the BLE controller are moving to one logging setup and to plain Gson. This screen should log and serialise the same way, so that its connect and switch‑change messages arrive alongside everyone else's.

MessagePushActivity now uses three old helpers. In `onCheckedChanged` it calls `LogUtil.logLevel3` when a per-app switch is turned on while close‑all is checked, just before it clears close‑all. In the save path it calls `LogHelper.getInstance().logAsync` from `app.core.sdk.log` with `LogDataType.CONNECT`, and the payload is `new GsonHelper().toJson(notificationSwitchEntity)`. The other files moving in the same direction use two classes: `app.log.LogHelper` for the `getInstance().logAsync(...)` style, and `app.log.upload.LogHelper` for the static `logLevel3`. Both are named `LogHelper`, so only one can be imported.

I'll import `app.log.LogHelper`, because the save path's `logAsync` call is the one that goes through the import. The single `logLevel3` call gets the fully qualified `app.log.upload.LogHelper`, which is how the weather updater already deals with the same name clash. The alternative is aliasing via a wrapper class, but that adds indirection and doesn't match the other call sites. `GsonHelper` becomes `com.google.gson.Gson`. Only `toJson` is used here, so nothing about the payload's shape should need to change. I should still check that the JSON produced for `notificationSwitchEntity` doesn't depend on any custom adapters the old helper may have registered. After this, the `LogUtil` and both old import lines go away.

The other files already have the same swap, so I'll check there are no lingering references in this class. There is no behavioural change to the toggle logic, and `toggleEnabled` handling stays as it is. A test should confirm that saving still writes settings, syncs via `BleController.syncNotificationSettings`, and emits a CONNECT log whose payload is the entity's JSON.